The focus listeners wired to the factor and product text fields in HorizontalMulPanel are classes with opaque numbered names. Nothing in a name says which field a listener serves, so checking that every field routes focus events to its own handlers means opening each class. I want names that state the field each listener belongs to. Focus behaviour must stay exactly as it is.

In initComponents, txtFactorB gets HorizontalMulPanelClosure4, txtFactorA1 gets Closure6, txtFactorA2 gets Closure8 and txtProduct gets Closure20. Each is a small FocusAdapter that holds the panel and forwards focusGained and focusLost to the panel's handlers. Closure4 calls the txtFactorB handlers, Closure6 the txtFactorA1 ones and Closure8 the txtFactorA2 ones, so the wiring is correct today. The numbers just tell a reader nothing. I plan to give each listener a name built from the field it serves and keep one class per field. A single generic listener that takes a field key would mean a switch or reflection in place of direct calls, and that is more than this needs.

The renames shuffle classes between files. In each renamed class I need the body to call the handlers of the field its new name claims, not whatever the old file happened to call. Otherwise a listener named for FactorB could end up calling txtFactorA2FocusGained. The product listener probably only needs its name and constructor changed, but I still want to confirm it calls the txtProduct handlers. I also need to search the project for any other use of the old Closure names. A test should give focus to each of the four fields in turn and check that only that field's gained and lost handlers run.